The stored-config loader is hard to read and hard to maintain. The local holding the whole profile or account record is called customerNumber, and the separator position is called securedNumberOfAccounts. Most of the parsed settings land in AppState fields named stateFlag1–5 and stateValue1–8, and the WAP page address is kept in valueD. The only clue to what each field means is a nearby comment. Please give these names that say what they hold, everywhere they are used, without changing how the stored record is read or what ends up in AppState.

loadStoredConfig reads the profile record from AccountStore and walks it field by field. It finds the next "~" and takes the text before it. Then it drops that text and the "~" and goes on to the next field. Later it reads the account record the same way and finishes with the rest of the profile. One local string holds whatever record text is left. It is named customerNumber, but it only holds a customer number for the first field. The index of the separator is named securedNumberOfAccounts, but it is only an index. Most results go into AppState.stateFlag1 through stateFlag5 and stateValue1 through stateValue8. A short comment above each read is the only way to tell that stateFlag1 is the GP-Alert switch, stateValue2 is the public key, and stateFlag5 is isAuthenticated.

The cause is simply naming, so the fix is naming too. I rename the two locals to recordText and separatorIndex. I give each field the name its comment already implies: gpAlertEnabled, myMobileNumber, sayNoFlag, publicKey, publicExponent, configVersion, serverIp, logoutAfterSeconds, fingerprintAuth, transactionBasedMpinEnabled, authenticated, secondaryMobileNumber and securedElementSize. valueD becomes wapUrl, which matches the "StaticStore.wapUrl" text already logged where it is set and its use in the WAP_ZP branch. One option is to leave the fields alone and add more comments, but every other reader of AppState would still see stateFlag3. Another is to pull the repeated cut-and-index steps into a helper. That would change control flow in a method whose quirks matter, so I keep this to a pure rename. I leave stateValue9, valueA, valueB, valueC and valueE as they are because what they hold is unclear to me.

Behavior must not move at all. Most separator lookups are cast to byte, while the public key, service URL and post URL reads are not. That pattern stays exactly as it is. Some reads trim and some do not. The account loop reuses the separator index left over from the network-code entry. The method forces authenticated to true after the security questions, replacing the stored value. On a device with telephony it forces gpAlertEnabled on. All of this carries over with only the names changed. Some comments mention "record", and I keep their meaning intact.

Because these are public static fields, every reader and writer elsewhere has to follow the rename. That covers the field declarations in AppState and the test's setup and comparison list. It also covers the RespectiveScreen code that writes the WAP address and DisplayableView, which opens it. Those screens reach the field through StaticStore as well as AppState, so I still need to check how StaticStore relates to AppState and make sure wapUrl resolves on both paths. Whatever writes the stored record, probably a save routine, also uses the old names and must be updated. The compiler will flag any reference I miss, which is the main safeguard for a rename like this.

The round-trip test should pin down the whole flow. It sets every field to distinct values for two different cases, saves, clears, loads and compares the full list of values. That includes a public key longer than 127 characters and the case where the URLs keep their starting values. If the saved and loaded lists still match under the new names, the rename has not changed the record format or the parse order.

I also want the test's values() list to follow the same order as before, with only the names swapped. If that list were reordered, a mismatch could hide behind a reshuffle, or a real field swap could go unnoticed.